The photo list click handler still depends on the old long-press listener contract and on an unclearly named `j` call to publish the tapped item. The adapters and holders now expect a single shared view-click callback. The handler should satisfy that contract and publish the selected item through a clearly named setter, so that tapping a row keeps opening the detail view with the right item.

PhotoClickListener uses listType to choose a list. For 0 it reads locationItems, and for any other value it reads timeItems. When the index is within bounds, it pushes the item into the view model's errors holder through `j` and then calls TimeLocationFragment.openChildFragment. The holders that call it, PhotoHolder and PhotoViewHolder, are moving to ViewSink and to getBindingAdapterPosition. The listener has to implement the same interface, or the adapter's onItemClickListener field will not accept it. The attachView entry point stays the same, so I only swap the interface. I replace `j` with setValue to match the rename elsewhere, as with StoreHolder.sharedStore.setValue.

The order has to stay: set the value first, then open the child fragment, because the detail fragment reads the item from the view model. I keep the bounds check, since a binding-adapter position can be -1 (NO_POSITION) during layout changes. A test should tap rows in both modes and check that the right item is posted before the detail opens. It should also check that an out-of-range position posts nothing and opens nothing.